In AgentLoginFragment and several sibling fragments, the method that binds views and sets up the root layout is called showPasswordDialog. It shows no dialog, so the name misleads anyone reading or changing these screens. It should be named for what it actually does, and every call site should be updated to match.

In AgentLoginFragment, showPasswordDialog looks up LLRoot and the dummy focus view from rootView and passes them to AppUtils.setupRootLayout, along with other view setup. It shows no password dialog. onViewCreated calls it right after trackScreen and before requestData(REQUEST_COUNTRY_LIST) and the btnNext listener. The name doesn't fit, and the same misnamed method appears in the email verification, reset password, OTP, splash and other fragments. I'll rename it to initViews everywhere. I could have folded the body into onViewCreated, but keeping a separate method keeps each onViewCreated short and leaves the ordering comments in those fragments accurate.

The order has to stay as it is. initViews must still run before the listeners and the country request, because they rely on the bound views. Any external callers, interfaces or comments that mention the old name need a search and update, including the comment in UserLoginFragment. The misnamed showFingerprintPrompt methods in the same set of files deserve the same treatment. This is a pure rename, so the check is that the project compiles and each screen still binds its views before attaching listeners.